The test helpers that search a view tree for a text view by its label are written more than once. The settings test has its own private `shows` walker, and the notes test has its own private `labelled` walker. Both do almost the same recursive search. One shared lookup should serve both test classes, so the search logic lives in one place and later tests can use it too.

In the settings test, `shows(view, text)` walks the tree and returns true only if it finds a TextView that is shown and whose text equals the string. The information-page check uses it to assert that the body text is visible. NotesTest keeps a private `labelled(root, text)` that returns the matching view, with no visibility check. The notes tests use it to click a category's parent and to assert that a new category exists. I'll move `labelled` into AppRunner as a package-private static method, so both test classes can reach it, and delete both private copies.

The two helpers differ in one place: `shows` checks `isShown()` on each candidate, and `labelled` does not. To keep the settings assertion meaningful, the settings test will look the body up with `AppRunner.labelled` and then assert that the result is non-null and `isShown()`. This still requires a visible match, but it narrows one case. `shows` would skip a hidden TextView with the same text and keep searching, while `labelled` returns the first match in the tree, hidden or not. If a hidden duplicate came first, the check would fail. That seems acceptable for these pages. In NotesTest, the calls just change to `AppRunner.labelled`, and behaviour stays the same.